The donut chart setup in the distribution stats screen uses explicit casts to PieRenderer that the compiler flags as redundant. The same kind of cast noise appears elsewhere in the project. It should be cleaned up so the code reads clearly and builds without redundant-cast warnings, with no change in behavior.

The chart code calls pieChart.getRenderer(PieRenderer.class) and casts the result to PieRenderer before calling setDonutSize(0.8f, PieRenderer.DonutMode.PERCENT) and setStartDegs(90). Because the renderer class is passed in, getRenderer probably already returns that type generically, which would make the cast redundant and the reason for the warning. Dropping the cast leaves the same calls on the same object. The transparent border and background setup after them does not change. I'll keep fetching the renderer twice instead of putting it in a local variable, so the cleanup stays small.

The identical pattern in DefenseStatsFragment gets the same treatment. So do the redundant (T) casts in the generated-style checkNotNull helpers of the two ViewHolder factories, and the (Context) cast in GlideTools along with its now-unused Context import. These changes affect compilation only. A test would only need to confirm that the donut still renders with its size and 90-degree start angle.